The stale-if-error mode of NetworkInterceptor (kind 0) does not help when it is needed most. With no connection, the first request fails with UnknownHostException and that failure reaches the caller, even when a cached response exists that allows "stale-if-error". When the device is online, it can instead repeat requests that already succeeded. It should work the other way round. A request that fails for want of a connection should be answered from the cache when the cached response permits "stale-if-error", and otherwise should fail as before. Online requests should pass through untouched.

Right now case 0 sends the request once and looks at the result. If `proceed.cacheResponse()` is non-null and the cache-control string contains "stale-if-error" (case-insensitively, via `StringsKt.contains`), it builds a second request with `CacheControl.FORCE_CACHE` and sends that. An UnknownHostException from that second call is caught and logged as a warning, and the first response is kept. The `if (false) throw` exists only so the compiler accepts the catch clause. The shape is backwards. The only call that can actually fail offline is the first one, and it sits outside any try. So an offline request never reaches the cached fallback and the exception goes straight to the caller.

The online path is also wrong. When a response already came back with a cache counterpart, the code re-issues it against the cache and replaces a good response. It never closes the one it discards.

I want to turn it inside out. The first attempt goes out unchanged and its result is returned directly. Only an UnknownHostException from that attempt triggers the FORCE_CACHE retry. I keep the existing header handling: an empty cache-control string removes "Cache-Control" and anything else sets it. Whether to serve the cached result is then decided on the retry's response. It needs a non-null `cacheResponse()`, and its cache control must mention "stale-if-error". If either condition fails, I close that response and rethrow the original exception, so callers see the same failure they saw before. If both hold, I log the existing warning under the "StaleIfErrorApplicationInterceptor" tag (only when `LogBridge.isLoggable` says so) and return the cached response. That keeps the message meaningful, because the log now fires exactly when a connection failure is being papered over with cached data.

I considered keeping the first-response check and just wrapping the first call in the try. That leaves no response to inspect when the first call throws, so the decision has to be made on the forced-cache response anyway. Checking `cacheResponse()` is what separates a real cache hit from the synthetic failure response that FORCE_CACHE probably yields when nothing is cached. I also considered catching broader IOExceptions. I stay with UnknownHostException, since that is the no-connection case the log message describes and the one the old code named.

Edge cases. If the forced-cache retry itself throws, that exception now propagates from inside the catch block. That seems acceptable, though worth a thought. Closing the discarded response before rethrowing matters, so no body is left open. Calling `proceed` twice on one chain is probably only allowed for application interceptors. Given the log tag that is probably how this is registered, but the registration still needs a look.

The class Javadoc has to change to describe the new trigger: the retry happens only on a connection failure, and the cached response is served only if it allows stale-if-error. Cases 1, 2 and the default branch stay as they are.

Tests should cover four cases:
- Online with a network response: exactly one `proceed`, and the response comes back as-is.
- Offline with a cached response whose cache control contains "stale-if-error": the cached response is returned and the warning is logged.
- Offline with a cached response lacking that directive: the original UnknownHostException is thrown and the retry response is closed.
- Offline with nothing cached: the same exception.